The NumberTextRulesTest class mixes text and number formatting checks with the track upload batching check. The outdoor run upload rule, which sends the recorded track in ordered batches of at most 8000 points, deserves its own test class so each class covers one concern.

Right now NumberTextRulesTest covers player numbering, like counts and masked ID numbers through CommonUtils.idMask. It also holds trackSplitIntoUploadBatches, which exercises ListUtils.splitList. That is a different utility and a different rule: the outdoor run track goes up in batches. Its class comment even lists "track upload batches" next to the formatting concerns. I want to move that test into its own class in the same package and keep the assertions exactly as they are. I am not rewriting the test. Moving it as it stands keeps the coverage the same.

The test pins down three things. First, 20001 points split at 8000 give batch sizes 8000, 8000 and 4001. Second, the third batch starts at 16000, which shows order is kept. Third, an empty list gives no batches. With the test gone, NumberTextRulesTest no longer needs the ArrayList, Arrays and List imports. Its class comment should drop the track batches mention so it describes only what stays in the class.